SectionTitle still reads its text colour through the getter function getMangaText_07(), while the compose colour API and the other composables that use it now read these colours as values such as MangaText_07. SectionTitle should use the same value-style colour so the module stays consistent and builds.

SectionTitle imports getMangaText_07 from ui_core.compose.colors and calls it inside the TextStyle passed to LMText. The rest of the compose code is moving the same way: SimpleHeader, SearchTitleSection, SearchTagResultInfo and ZeroPassFooterLabel all switch from getMangaText_07(), getMangaBg_09(), getMangaBg_28() and getMangaText_04() to the property forms MangaText_07, MangaBg_09 and so on. If SectionTitle keeps calling the getter, it diverges from the others. If the getter is dropped or renamed in the colours file, it also probably stops compiling.

The fix is to swap the import and the single call site to MangaText_07. Font size via dpToSp(17.dp) and FontWeight(600) stay as they are. I am not adding a local wrapper function, because the point is to align with the shared property. Whether MangaText_07 is a plain value or a @Composable getter still needs a look, but either way it is read inside the composable. A preview or screenshot test should pin that the title colour is unchanged.